Fragments across the app branch on raw numeric result codes such as 4096, 8192, 12288 and 16384 when handling task failures. Nothing says what these numbers mean, and their comments repeat the bare numbers. The goal is named error categories everywhere, so the handlers are readable and a mistyped code cannot slip in unnoticed. Behaviour must stay exactly the same.

In ChapterListFragment, the load-result switch groups 4096 and 12288. For both it shows a toast with loadTask.message and makes the status helper visible. For 8192 it clears the stored user, sets ExamState.getMain().dirty and shows the status helper. The comment in onResume also refers to "the 8192 branch". Many other fragments use the same literals: FreeComboPaperNewFragment, FreeComboPaperFragment, ChapterFragment, SelectProductFragment, TopicFragment, RecordListFragment and MockDetailFragment. They use them in switch cases and in errorId/code comparisons. I want all of them to refer to one shared set of names on ApiResponse in com.belrefen.common.base. A constant local to each fragment would just spread the duplication around.

The case labels must stay compile-time constants, so the new fields need to be static final ints with exactly the old values. Fragments that don't already import ApiResponse need the import; this one probably needs a look too. The comments have to use the new names, including the onResume note, so they don't point at numbers that no longer appear. Nothing changes at runtime. A check should confirm that each constant equals its old literal, and that the logout and dirty-reload path still fires for the server-error code.